Casts that do nothing are spread through the download and content code. They appear where generic return types such as DAO query results, progress getters and collection lookups already give the right type. They add noise and compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour left unchanged.

In BaseSectionDownload, getProgress casts super.getProgress() to Progress twice, once to set _section and once on return. The class extends Operation parameterised with its own Progress type, so the inherited getter probably already returns that type and both casts do nothing. The same goes for casting Section.getDao().queryForId(...) to Section before setSection. The DAO is probably typed to Section, so the result already fits. These casts add noise and warnings but change no behaviour.

I am only dropping the casts, not reworking the generics. Because the casts are to the types the expressions already have, runtime behaviour stays the same. The same cleanup fits the matching spots elsewhere: FolioPart's DAO queries, BaseFolioDownload's progress getter and section queue poll, FolioUpdate's list and map lookups, and CoverView's getBoolean. In the test, the AlertDialog cast goes away, and so does its now-unused import. No new test is needed. The existing suite passing and compilation succeeding are enough to confirm nothing changed.